The mod's bows ignore three standard bow enchantments. Infinity does nothing: a survival player with no arrows cannot fire, and every shot uses up an arrow. Punch adds no knockback, and Flame does not set arrows alight. Players who enchant these bows expect them to behave like the vanilla bow. Infinity should let a player fire with no arrows and keep a plain arrow when firing, while special arrows are still used up. Shots fired this way should not be pick-up-able. Punch should knock targets back and Flame should set them on fire.

On release, BowBase's m_5551_ only treats creative mode as special. If the ammo lookup comes back empty it returns unless the player is creative, and otherwise it falls back to a plain arrow. After building the arrow it applies Power damage and the damage multiplier. It then marks the arrow CREATIVE_ONLY pickup only for creative players, and it shrinks the ammo stack unless creative. Infinity, Punch and Flame are never read from the stack, which is why they have no effect.

I will track two separate conditions, because vanilla keeps them apart. The first decides whether the bow may fire with no ammo at all: creative or any Infinity level. The second, keepsAmmo, decides whether the arrow is kept and made creative-only pickup: creative, or the ammo's ArrowItem reporting isInfinite for this stack and player. A single flag would be simpler, but it would let Infinity keep the mod's bomb, fire and ice arrows for free. isInfinite is probably where that plain-arrow-only rule lives, so I defer to it rather than checking Items.f_42412_ myself. An empty inventory with Infinity becomes a fresh plain arrow, and isInfinite should then report true, so nothing is taken.

Inside the server-side branch, next to the Power handling, I will set the knockback from the Punch level and set the arrow on fire when Flame is present. I use the same EnchantmentHelper lookup as for Power. Both the pickup assignment and the final ammo shrink switch from creative to keepsAmmo.

A test should pin down the following. An Infinity, Punch and Flame bow firing plain arrows keeps the count, and its arrow is CREATIVE_ONLY. The arrow pushes a target along the shot direction and sets it burning. A mod arrow loaded into the same bow is still consumed.